The 完成率详细 page (rateInformation) is only checked with no results, where 待审核 shows 0. Nothing confirms how result statuses are counted. Approved results (status 4) must count as 通过, and results passed only by the department (status 2) must still count as 待审核.

The existing test in ResultQueryTest calls cjjg_cx!rateInformation.action for the task and the admin's department. It only asserts "<td>待审核</td><td>0</td>", which holds on an empty table. A wrong status-to-bucket mapping could go unnoticed. I am not changing the action's counting code. I am adding a test that fixes the expected mapping, so a regression fails loudly.

Building results through the upload and approval actions would be slow and would mix in unrelated workflow. Instead I insert two rows into t_bbcj_jgb with JdbcTemplate, reusing rwb and cjbb and the admin's department code. One row has status 4 and one has status 2. The ids get the RUN suffix so they do not collide with earlier runs. I assert on the adjacent fragment "<td>通过</td><td>1</td></tr><tr><td>待审核</td><td>1</td>". That checks both counts and which bucket each status lands in. It also depends on the rendered row order and markup staying exactly as asserted. I pass the html as the assertion message so a failure shows the actual output.